The parserWgddcList method, which turns SAP output rows into Wgddc objects, is hard to read because its local variables have one-letter or cryptic names: wlist, l, h and w. A reader has to keep working out which is the result list, which is the row map and which is the object being filled. I want these locals renamed to descriptive names so that the mapping loop reads plainly. The method's behaviour must stay exactly the same. That includes returning null on missing input and the existing LOSMENGE parsing.

Today parserWgddcList builds an ArrayList called wlist. It returns null early when the entity, its output table or the first table is missing. It then loops from 0 to l, the list size. For each map h it creates a Wgddc w and copies the string fields BUKRS, WERK, PRUEFLOS, MATNR, KTEXTMAT, LIFNR, ZQMNAME1, MENGENEINH and ZLGOBE across. It sets LOSMENGE by parsing the value as a double and casting it to int, then adds w to wlist. The logic is fine. The names are the problem: l, h and w say nothing, and wlist only hints at what it holds.

I'm making this a pure rename inside the method. The list becomes wgddcList, the size becomes count, the row map becomes row and the object becomes wgddc. I'm not converting the loop to an enhanced for, turning the early-return nulls into empty lists, or touching the LOSMENGE truncation, even though the code invites each of those. Every one of them either changes behaviour callers may depend on or grows the review beyond a readability change. The comments about null returns and about how "12.000" and "2.7" are truncated stay as they are and remain accurate. The rename is confined to locals, so no signature changes and no other file needs touching.

A test should pin down that the output stays identical. A row with all keys set should map every field onto the matching setter. LOSMENGE "12.000" should give 12 and "2.7" should give 2, and a missing or non-numeric LOSMENGE should still throw. A null entity, a missing output table or a null first table should still make the method return null.